The date-set listener for the baby's age screen uses confusing names. The constructor parameter is called `activitys`, and the value returned by `BabyAgeCalculator.getAgeInMonths` is stored in `ageDays`, even though it counts months. Anyone reading the range check or the due-date branch could easily assume the thresholds are in days and edit them wrongly. The names should say what the values mean. This is a pure readability cleanup with no change in behaviour, done alongside similar tidy-ups in neighbouring classes.

Right now `MarkAgeDateSetListener` takes a parameter named `activitys` and assigns it to the `activity` field. In `onDateSet` it builds a calendar from the current birth calendar, sets the chosen year, month and day, and stores the result of `getAgeInMonths` in a local called `ageDays`. That local is checked against 192 and -1, the comment calls these months, and it is passed to `formatAge`. The name directly contradicts both the method it comes from and the comment above it. That mismatch is the real hazard: someone tuning the accepted range could read 192 as days.

I'm renaming the local to `ageInMonths` at every use: the upper and lower bound check, the negative-age due-date branch, and the `formatAge` call. I'm also renaming the constructor parameter to `activity` and assigning it through `this.activity`, matching the cleanup in `FilterBooksStarter`. I'm not adding a separate constant for the bounds. Keeping the change to renames makes it easy to confirm that no comparison or message text moves, and the existing comment already documents the -1 to 192 month range.

Because nothing changes semantically, the behaviour a test should pin down stays the same. A date 193 months back still shows the out-of-range toast. Exactly 192 months and exactly -1 are still accepted. Any result of -1 still shows "预产期". A non-negative age still shows the formatted age and switches the two date boxes' visibility. The renames are purely local and the constructor signature's type is unchanged, so callers need no edits. It is still worth a quick compile across the project to catch any stray reference.